On the photo confirm screen, the rotate control does not toggle. Whether I tap it once or several times, the photo always ends up turned 180° from the original, and it can never be turned back. The shown and uploaded photo should flip each time it is tapped, so that a second tap restores the original.

The click listener calls reloteBitmap(mShowBitmap). That method rotates the bitmap it receives by 180° and stores the copy with setPersonPic. It also sets the copy on mIvConfirmPhoto and caches the bytes and base64 for upload. But mShowBitmap itself is never reassigned. Every tap therefore rotates the same original, and the result never changes after the first tap. The simplest fix is to set mShowBitmap to the rotated copy inside reloteBitmap, so the next tap starts from what is on screen. Rotating by a running angle and counting taps would also work, but that is more state for the same result. The upload cache already follows the copy, so the shown photo and the uploaded photo stay in sync.

PhotoConfirmTwoActivity has the same bug and needs the same one-line fix. The stale comments in both files should be corrected too. A test should render a picture whose top half is black on both screens. It should fire the rotate span and check that a top pixel turns white. After a second tap, that same pixel should be black again.